The user query callable no longer matches the DAO it depends on. For every query mode it decodes the stored role and sync-status names through `decodeRole` and `decodeSyncStatus` on `UserDaoImpl`. The DAO's enum-decoding helpers are moving to one naming scheme shared across the DAOs; the product-recipe query is being updated the same way. Until the user query follows, it references helpers that will not exist, and loading users breaks. It should read rows exactly as it does today, with the same role, sync status and nullable deletion time, while calling the helpers the DAO actually provides.

`UserQuery` is a `Callable` that serves several user lookups. In each branch it reads the row's columns by index. It checks the role and sync-status strings with `N4.j_2.e(..., "getString(...)")` and then turns them into `UserRole` and `SyncStatus` through two static accessors on `UserDaoImpl`: `decodeRole(userDaoImpl, roleName)` and `decodeSyncStatus(userDaoImpl, syncStatusName)`. Each accessor takes the DAO instance as its first argument. The pattern repeats in five branches. In one branch the sync-status decode happens inline inside the `UserEntity` constructor call. In the others it is held in a local `syncStatus` first.

The need comes from the DAO side. The enum converters are being standardised on a single convention that names the enum type being decoded: `__UserRole_stringToEnum` and `__SyncStatus_stringToEnum`. `ProductRecipeDaoImpl.toSyncStatus` is being renamed to `__SyncStatus_stringToEnum` in the same sweep, and `ProductRecipeQueryTask` is updated to match. Once `UserDaoImpl` exposes only the new names, every call site in this class stops resolving. I still need to confirm in `UserDaoImpl` itself that both accessors exist under those exact names. They must keep the same shape, static and taking the DAO plus the string, so that the call sites change only by name.

I considered leaving `decodeRole` and `decodeSyncStatus` on `UserDaoImpl` as thin wrappers that delegate to the new converters. That would avoid touching this file, but it would leave two names for one operation. It would also leave the user DAO out of step with the product-recipe DAO, which is dropping its old name outright. Renaming the calls here keeps one path per conversion and makes the query classes consistent with each other.

Behaviour has to stay exactly as it is. The decoding still happens inside the try, so if a converter throws on an unrecognised name, the cursor still reaches its close. `deletedAt` remains the only column read with an `isNull` check first. `name` and `pinCode` are still read without one, and `updatedAt` and `commissionPct` come straight from `getLong` and `getDouble`. I am not adding null handling for role or sync status. The non-null check on the fetched string stays where it is, ahead of the converter call. The inline branch keeps building `UserEntity` in the same argument order, with only the converter name changing inside it.

Other pieces move with this. `UserDaoImpl` is also renaming `getUserById` to `findById`. `getById` and `getPendingSync` are gaining typed continuation parameters, and `getPendingSync` constructs `new UserQuery(this, query, 2)`. I should check that the mode numbers each DAO method passes still select the intended branch here. Any other query callables that call the old user-DAO helpers will need the same rename. A project-wide search for `decodeRole` and `decodeSyncStatus` should come back empty afterwards.

A test should cover each query mode: the single lookup by id, the pending-sync list, and the remaining list queries. Each needs a row with a known role and sync status, and the test should assert that the returned `UserEntity` carries the matching enum values. It should include one row with a NULL `deletedAt` that comes back as null, and one with a value that comes back as that `Long`. A row whose role string the converter rejects should surface the exception and still close the cursor.